When a live stream has a pre-roll ad, the player fragment can try to start playback before the player has anything to play. This happens when the surface arrives while the ad is still being fetched. The pre-roll should play first and the stream should follow it. Playback should not start early with no source.

Today the fragment wires the renderer view into the player with setSurface. In the surface-ready path it reports MAIN_VIDEO_PLAY to the lifeCycleListener, unless an instream ad is playing. It then calls playVideo whenever isInPlaybackState is false. The pre-roll runs on NSPlayer, and that player probably needs to know the fragment's view. So I hand it mVideoRendererView through a new setFragmentView call before setSurface. This cast assumes the player in this code path is an NSPlayer, which I still need to confirm. Because NSPlayer.setSurface reports a surface by itself, the surface callback can fire while the VAST is still being fetched. At that point the player has no source yet, and "not in playback state" is true, so playVideo runs too early.

I plan to guard the call on getVideoPath() being non-null instead of on the playback state. That ties the start to having a source rather than to a state that is also false before any source exists. A test should serve a VAST and a tiny MP4 from the local server. It should check that the pre-roll plays on NSPlayer and the stream follows. The existing no-ad case should still start at once.